The library fragment binding builds its view-id map from `Resources2.StringIds` constants rather than the app's standard generated view ids. It should use the app's real `R.id` values so each library view lands in its expected binding slot, as the other binding classes do.

Today the static block in ShelfBinding2 fills sViewsWithIds with keys from Resources2.StringIds: title, library_image, library_subtitle, library_button and library_list, in slots 1 to 5. The class name suggests string ids, which is probably the wrong resource type for view lookups. If those values are not the actual view ids in the layout, the lookup that fills the bindings array from this map will miss those views. I don't fully know what the Resources2 holder is meant to be, but the standard generated R.id constants are the ones the layout's views carry.

I will switch the import to oxford.learners.bookshelf.R and key each entry by R.id with the same name, keeping every slot number unchanged. The code that reads the bindings array probably expects those exact indexes, so the slots stay fixed. The same swap is being applied across the redeem, menu drawer, diary and view-binding classes, so this file keeps pace with them. Whether any code still references Resources2 needs a look. A test should inflate the library layout and check that each of the five views resolves to its slot without being null.